The product detail screen and the Google Sheets loader each build a Producto from JSON on their own. That includes splitting the comma-separated image list. If one copy changes and the other does not, the two quietly disagree. There should be one shared way to turn a product JSON object into a Producto, and both places should use it.

Right now DetalleProductoScreen parses productoJson into a JSONObject inline and builds a Producto field by field with optString. imagenes comes from splitting one string on commas, trimming each piece and dropping empty ones. recargarProductos does exactly the same mapping for every object in the Apps Script response. The two copies are identical today. The risk is drift: if I add a field or change the image splitting in one place and miss the other, the detail screen and the list disagree about the same product.

I'll put one top-level function next to recargarProductos that takes a JSONObject and returns the Producto, then call it from both places. The screen keeps its try/catch around JSONObject construction so bad JSON still gives null. The behaviour must stay the same, so a test should check that an imagenes value such as "a, ,b," becomes a and b, and that missing keys become empty strings.